The service-screen tests reach screens and press views in ways no user can. They tap views programmatically even when a view is hidden or covered. They open "Deal Filter" and "Documents" as if they were dashboard rows, though the dashboard has no such rows. The LPG test also passes without ever seeing the fetched bill.

I want these tests to act like a real user: touch only what is on screen, and open each screen the way the app really starts it. They should also check the visibility rules that matter:
- the HP-only gas fields
- the service versus transaction complaint fields
- the query section, which appears only after a transaction is found
- the bill name and due date before booking

Today ServiceJobsTest has its own private fromDashboard. It builds MainActivity, scrolls homeRecycler until a row's text matches, and calls performClick on that row's linMain. Everything after that also uses performClick. That includes linState, linDistrict, linDistributor, linSelectReason, btnSearch and btnRaiseQuery. pickInList even falls back from cardLocationRow to the whole row. performClick fires the listener whether or not the view is visible, laid out or under another view. So a test can pass on a screen where the user could never reach the control.

The tests also lean on fromDashboard for things that are not on the dashboard. "Deal Filter" and "Documents" have no rows there. FragmentFilterActivity is started by a caller with its filter list, as the README describes. FileChooser is simply launched. I'll build those two intents directly: the filter one gets viewIdentyNo set to FragmentFilterActivity.DEAL plus position and filter_list, and the chooser one is a plain intent.

Rather than keep a private copy of the dashboard walk here, I'll use a shared openService and a shared tap. The other screen tests are moving the same way, and ScreenTestSupport is being made public for them. tap is probably built on the MotionEvent and SystemClock imports being added there. It should send a real touch to the centre of the view, so a hidden or zero-sized view fails instead of silently working. pickInList then taps the centre of the matching row instead of guessing which child carries the listener.

Touches need positions, so before a visibility check or a tap on a screen that just changed, I call layout or idle. Dialogs are a trap here. Some of them appear synchronously while the tap is still running. If I count the shown dialogs after tapping, I miss those. tapForDialog records the count before the tap and then waits for a newer message dialog. That is why the search and raise-query steps switch to it.

The LPG test has the weakest assertion today. After the first submit, it only waits until no CustomProgressDialog is showing, so an empty or failed fetch looks the same as success. It also finds the consumer field by the literal "Account No". I'll instead:
- find the field by the label_consumer_no string
- wait until the screen text contains "Consumer 1900"
- assert that the label_due_date text is present before the second submit books the cylinder

That lets the CustomProgressDialog import go. While I'm in that test, I'll pin the operator-dependent layout. etState and etDistributor must not be shown before an operator is picked. Both must show once HP Gas is picked, and the registered-contact-number field must then be hidden.

The complaint test gets the same treatment. Choosing rbServices must show etComplainOf and hide etTransactionId, and rbTransaction must do the reverse. btnRaiseQuery must stay hidden until the search succeeds and the OK on the found dialog is pressed, then it must appear. The remaining tests swap fromDashboard for openService, the DTH test also taps linState, and the filter test taps its group row. Together these should show that every step a test takes is one a user can actually take on the visible screen.